On the passenger opinion (意見反映) form, a member attaches a photo from the gallery, then opens the gallery again and backs out without choosing anything. The form should keep the photo that was already attached. When the opinion is sent, that photo should still go to the server with it. Today the cancelled second pick appears to clear or break the attachment, so a member who changes their mind loses the photo without knowing it. The opinion then goes out without the evidence they meant to include.

The opinion form starts the gallery when device_file_bt is tapped. It handles the result in its activity-result callback, decodes the photo through ImageDecoder, and shows device_file_delete_iv once a file is attached. My reading is that this callback does not check for RESULT_CANCELED, or for a null Intent, before it overwrites the stored file reference or preview. A cancelled pick then replaces the good attachment with nothing, or fails on the null data. I still need to read that callback in the form's activity to confirm which of the two it is.

The fix belongs in the result handling: accept a new file only when the result is RESULT_OK and the data Intent and its Uri are present, and leave the earlier state alone in every other case. Clearing the attachment on cancel would be the wrong reading of the user's intent, because only the delete icon should remove a photo. Keeping the previous file is also simpler than asking again. Edge cases to cover are a null Intent, an Intent with no data, and a cancel before any photo was picked. That last case should leave the form with no attachment, and I need to make sure it does not crash.

The test needs a logged-in member who opens the form from the drawer and fills in name, email, reason and the device choice. The photo is a real small JPEG in the cache directory, and the test runs under native graphics so ImageDecoder works. It feeds one RESULT_OK pick and checks that the delete icon is visible. It then feeds a RESULT_CANCELED result with null data and sends the form. It asserts two things: the success dialog 已送出您寶貴的意見 appears, and the StubServer's "opinion" state has a col_File value with a nonzero byte count.